The injectable fragment base class is wired to component-manager and precondition helpers with unclear names (f_2, c_2) instead of Hilt's own fragment component manager and precondition check. Its public getComponentManager() and protected createComponentManager() expose that unclear type to callers and subclasses. The class should use the Hilt runtime's real fragment manager and precondition helper instead. Behaviour should not change: the same component context wrapping, the same inflater wrapping, and the same multiple-attach check and message. The goal is a class that builds against the Hilt runtime and reads like any other Hilt fragment.

Today the class keeps a volatile f_2 componentManager, built under componentManagerLock with double-checked locking, and createComponentManager() returns new f_2(this). ensureComponentContext() wraps super.getContext() with f_2.b and reads the FragmentGetContextFix flag. onGetLayoutInflater() clones the inflater into f_2.c(inflater, this). In onAttach, before ensureComponentContext, c_2.c asserts that the earlier wrapper is null or that f_2.d(wrapper) is the current activity. What f_2 and c_2 are is unclear. That matters because the generated components and the Hilt runtime work with Hilt's fragment component manager. It also means the public getComponentManager() signature leaks a type nobody can reason about.

I will map each use onto the Hilt counterpart. The field, the getter and the factory become FragmentComponentManager. f_2.d becomes findActivity, and c_2.c becomes Preconditions.checkState with the exact same message. Both wrapping calls, the Context one and the LayoutInflater one, go through the createContextWrapper overloads rather than any separate inflater-specific method. The other fragment base in the project is moving from createInflater to createContextWrapper as well, so probably only createContextWrapper exists on the manager. The locking pattern, the volatile field, the disableGetContextFix read and the ordering in onAttach all stay as they are. The check must still compare against the context from an earlier attach.

createComponentManager is protected, so any subclass overriding it has to change its return type. I still need to look for such overrides, and for callers of getComponentManager(). The component classes elsewhere also need to switch from the nested ActivityRetainedComponentManager entry points to the HiltWrapper_ ones. Without that, the real manager probably cannot find its builders at runtime.

A test should attach the fragment to one activity and confirm that getContext() returns a wrapper whose findActivity is that activity. It should confirm that getComponentManager() returns the same instance on repeated calls. It should check that the cloned inflater's context is the wrapped one. A second attach to a different activity should fail with the unchanged "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState.